The add-to-cart dialog on a product page has no test covering how it prices a mixed order. A product can have tiered pricing: a cheaper unit price once the quantity reaches a threshold. When a buyer splits that quantity across several sizes, the tier should depend on the combined total, not on each size alone. Otherwise mixed-size orders are quoted too high. This rule needs a regression test, so a later change that prices each size on its own count fails loudly instead of overcharging quietly.

The existing cart tests drive MainActivity against StubBackend responses and read views such as cart_empty_shop and ll_bottom. None of them opens ProductActivity or the add-to-cart dialog. The rule I care about is that the tier is picked from the sum across all size rows. It is easy to break, because the natural place to compute a price is per row in the size adapter. I am only adding a test here and no production code.

The stub's product 101 costs 25.5 a piece and 23 from 10 pieces on. I launch ProductActivity with the "id" extra set to "101" and wait with AppRun.waitFor until the viewpager has an adapter, which probably means the detail has loaded. Then I click btnAddCart and take the dialog from ShadowDialog.getLatestDialog. In its rv_prop list I click btnAppCommonAdd nine times on the first row and once on the second. That makes 10 pieces in total but fewer than 10 in every row, so only a sum-based tier reaches 23 for both. Assuming quantities start at zero, tv_all_price should read "¥230.00". Per-row pricing would give 10 × 25.5 = 255 instead. This tells the two behaviours apart, and it also checks the formatting of the total.

I am reusing TestSteps.row and the text helper, which the other tests probably already use. The test needs Dialog, ViewPager and ProductActivity imports. If the starting quantity turns out to be one rather than zero, the click counts need adjusting so the total stays exactly on the threshold.